When a download is requested for an episode that is already cached, when storage is unavailable, or when the URI is empty, the cache service still enters the foreground and raises its count, but no pending download exists to bring the count back down. The notification can then linger after nothing is downloading. The foreground notification should appear only when a download is actually handed off. Separately, the ERROR broadcast carries its message under the FILE extra, so receivers can mistake the text for a file name.

Right now the download path in AudioCacheService calls startForegroundNotification with an empty content text before its validity checks. The checks follow: whether cache and fromUri are usable, whether a downloaded entry's file still exists, and whether storage is available. Several of these return early. As the existing comment says, the count goes up in that case with no pending URI to lower it. Only a URI that really reaches the downloader is ever cleared from the pending set, so an early return leaves the count too high.

I plan to move the foreground start to just before startService(downloadIntent). At that point the URI is marked QUEUED, the directory exists and the intent is built, and addPending follows right after startService. Foreground start and the pending entry then always come as a pair. The other option is to decrement on every early return, but that means each new exit must remember to do it, which is more fragile. A small window remains between startService and addPending. Any DOWNLOADING broadcast also calls addPending, and the set ignores duplicates, so that ordering is still fine.

In the same code I switch both storage checks, in the download path and the later cached-playback path, to the renamed StorageChecker.isExternalStorageAvailable, since isAvailable no longer exists. The ERROR broadcast should carry its message under ERROR_MESSAGE, not FILE. Every receiver that reads the FILE extra from that broadcast still needs a look and probably needs updating. A test should request an already-downloaded URI, and one with storage unmounted, and assert that the service does not enter the foreground. It should also check that the ERROR broadcast carries its text under ERROR_MESSAGE.